In the Look and Feels preferences, the Add/Edit dialog shows its labels and Browse button with a literal ampersand, as in "&Jar path:", and no mnemonic. Dialog buttons built from marked text, such as "New Locale..." in the localize dialog, have the same problem. Texts should display cleanly and Alt-key shortcuts should work.

Today `LookAndFeelEditDialog` passes strings like "&Jar path:" and "&Browse..." straight to `setText`. The marker is never parsed, so it is drawn as part of the text and no mnemonic is set. `StandardDialog.createButton` does the same through `new JButton( text )`, so any caller that hands it a marked string, probably including the localize dialog's "New Locale..." button, shows the ampersand. The labels are `MnemonicLabel`s, and `SwingHelper.setTextWithMnemonic` exists for plain buttons. I'll use `setTextWithMnemonic` for the four labels and the browse button in the edit dialog. In `createButton` I'll build an empty `JButton` and set its text through the helper. That fixes every caller at once, rather than stripping markers at each call site. Texts without a marker should come through unchanged.

Tests should check the resulting text and mnemonic, not just that no exception is thrown. In the preferences test I'll open `LookAndFeelEditDialog` on the event thread and assert that the jar label reads "Jar path:" with mnemonic 'J' and that the Browse... button has 'B'. I'll dispose the dialog in a finally block. The localize test has to capture the dialog it finds, so I'll pass an `AtomicReference` through `fillInAndAccept`. Afterwards it can assert that some button reads "New Locale..." with mnemonic 'N'.